The signature test in ProfileSettingsTest fakes its own screen layout. It measures and lays out the signature screen by hand at a fixed 1080×1920 size, then submits by clicking the submit view directly by id. That is not how a user gets there. The test should draw on the pad as it is really displayed and submit by tapping the visible submit label. That way it checks the real user path.

Right now aDrawnSignatureIsKeptAndShownNextTime calls a private layOut helper. The helper measures the decor view with exact 1080 by 1920 specs and lays it out at that size before touch events are sent to the wpv pad. Submitting is done with performClick on the submit view found by id. Both steps skip over what a user actually sees. The forced layout can give the pad a size the running screen would never have. The id click would still pass if the submit control were hidden or had the wrong label.

I'll remove layOut and get the pad through AppRunner.shown. As I understand it, that helper hands back the view once it is really on screen. It probably fails if the view is not visible, but I still need to check that. For submitting, I'll use AppRunner.tap with the activity and the tijiaostr string resource, so the control is found by its displayed text. These helpers are shared, which beats keeping another local layout hack. They may lay the view out in a different way, though, so the touch points at 100,100 and 300,160 have to land inside the pad's real bounds. The test should still prove that the drawn stroke is saved and shown the next time the settings are opened. The existing waitUntil check stays as it is.